When tracking is on and the map opens before a GPS fix has arrived, the map centers on a wrong spot instead of the last known position. It should show that passed-in position until the first real fix comes in, so users see where they are right away.

In MapMainOSMAct the marker block runs only when a location is passed and gpsEnabled is set. Inside it, the GeoPoint is always built from currentLat/currentLng, which gpsListener fills in. Before the first fix those fields are still unset at -1/-1, so the map centers near (-1, -1) even though a usable location was just handed in. The location argument decides whether the block runs, but its coordinates are never used. I check for the unset pair (both -1) and fall back to location.getLatitude()/getLongitude(). Otherwise currentLat/currentLng stay authoritative as before. Requiring both to be -1 keeps a real fix that happens to be -1 on a single axis from being replaced.

MapCustomersOSMAct.refreshMarkers and MapItemLocationAct have the same pattern and need the same fallback, and the refreshMarkers doc comment should be updated to say so. A test turns tracking on, records a last position, reopens the map, settles the looper and draws. It then asserts that the map center matches that position. The settle helper belongs in the shared test class.